Across the project, some support-library imports such as android.support.v4.app.Fragment, FragmentTransaction, ActionBarDrawerToggle and AppCompatActivity sit out of order at the bottom of the import block. The imports should be sorted consistently so the files read cleanly and later edits produce less churn.

In the navigation drawer fragment, the imports for android.support.v4.app.Fragment and android.support.v7.app.ActionBarDrawerToggle come after the java.util imports instead of with the other android.support entries. The pager adapters, the grid fragments and the drawer host activity have the same problem with Fragment, FragmentTransaction and AppCompatActivity, which sit below org.json.JSONArray or below the other android.support.v4 imports. The imports are probably just appended wherever they happened to be added. Nothing about behaviour depends on the order, so this is purely about readability.

I move each stray import into its alphabetical slot within the android.* group, for example Fragment ahead of FragmentManager and ActionBarDrawerToggle between DrawerLayout and LinearLayoutManager. I don't touch class bodies, and I don't add or drop any imports. That way the compiled result stays identical and no test is needed beyond confirming the build still compiles. Other files with the same pattern should get the same treatment.